The employee detail screen reads its employee from an intent extra whose key is a bare "employee" string literal. Every caller has to repeat that literal exactly, and a mismatch silently leaves the screen empty. The key should be defined once on the activity so callers and the screen cannot drift apart.

Right now onCreate in DirectoryDetailActivity calls CompatUtils.getSerializableExtraCompat with the literal "employee" and Employee::class.java. The existing comment already notes that a missing extra leaves employee null, which skips the recent-contacts update and shows an empty surface. So a typo in any launching call site fails quietly rather than loudly. I want a single named constant on the activity's companion object, EXTRA_EMPLOYEE_KEY, and I want onCreate to read through it. The value stays "employee", so intents already built with that string keep working.

I'm choosing a companion constant over a static starter method because it changes the least, though SubstituteFilterActivity still passes its "listFilter" extra as a bare literal. The callers that build this intent probably still pass the literal. They need a look, and they should switch to the constant. A test should launch the activity with an Employee under EXTRA_EMPLOYEE_KEY and assert that it is picked up. It should also cover the null path when the extra is absent.